Callers of AppIconSquare name the drawable argument in many different ways: id, iconRes, resourceId, res, drawableId, icon, drawableRes. Every call site should use the one parameter name, resId, so that calls read the same everywhere and compile against a single signature.

This file holds composable singletons for the trip-detail share-to-social-media frame. It has two lambdas, onOverlayIconContent and accentIconContent. Each one calls AppIconSquare and passes the drawable as id = R.drawable.A or id = R.drawable.i0, with a tintColor taken from TrinityTheme.aeroColors.content. Other call sites across the project pass their drawables under other names. Once AppIconSquare takes only resId, every one of these calls has to switch to it. I keep positional arguments out of it. Named arguments survive any later reordering of parameters, and they match how the other call sites are moving.

Here the only edit is renaming id to resId in both lambdas. The tintColor argument and the theme colours stay exactly as they are. Other files use color or tint where this one uses tintColor. That name is outside this rename, and I still need to check whether the signature accepts it. Compiling the project should be enough to confirm it. Beyond that, a snapshot or preview check could confirm that both icons still render with the onOverlay and accent tints.